In the English keyboard, a one-press shift works once. After typing one capital and returning to lower case, pressing shift once more does not give the next letter as a capital. Every single shift press should capitalize exactly the next letter, however many times it is used.

In the shiftClickTrack % 3 == 1 branch, the capital layout stays while firstRun is set. The first call sets firstLetterPressed, the second clears firstRun, and the call after that restores the letter layout, clears en_shftedNumber and en_shftedSymbls, and sets shiftClickTrack to 0. But firstRun and firstLetterPressed are left as they were, false and true. So the next one-press shift begins in that old state rather than a fresh one, and the next key probably drops straight back to the letter layout. The capital is lost.

The fix is to put both flags back to their fresh values in that same reset block: firstRun true, firstLetterPressed false. That keeps the reset in one place with shiftClickTrack instead of spreading guards into other branches. I will also update the comment to say this. The test should type a one-press capital, then a second one-press capital right after it, then go on with the double-shift and numbers case, and check that the text comes out as "JHi OKx 1£y ق".